The type currently called AutofillId2 is not an autofill identifier. It is the Compose owner view, and it carries the snapshot observer, placement scope, focus owner, shared draw scope and the list of attached views. The misleading name makes callers hard to read. It should be renamed everywhere it is used to a name that says what it is.

In AutofillVisibilityListener, boundsSource is typed AutofillId2, and onFocusChanged copies it into a local, oddly named autofillId. Elsewhere the same type is the result of the requireOwner casts. It exposes getPlacementScope, getSnapshotObserver, getSharedDrawScope, getFocusOwner, measureAndLayout, startSession and getAutofillManagerImpl, plus a static attachedViews list and invalidateLayers. That is the base owner view, so I am renaming the class to AndroidComposeViewBase rather than adding a wrapper or alias, which would leave two names for one thing.

This is a type rename only, so behaviour must not change. Every field, local, cast and static reference has to move to the new name. That covers KeyEventFocusHandler and its element, OwnerRunnable, EventDispatchTask, TaskRunnable, the text input session cast and the autofill appliers. Locals like autofillId2 keep their names for now. A full compile is the real check, along with a search for any leftover AutofillId2 in reflection or string references. Existing autofill and focus tests should pass unchanged.